Several classes each keep their own copy of the same read-a-stream-to-its-end loop. The resource loader's private readAll is one of them, and the HTTP, bulletin, upload and image code have others. The copies drift in small ways, such as buffer size and loop style. There should be one shared helper so that this logic lives in a single, tested place.

ResLoader walks a ZipInputStream looking for an entry whose name, minus its extension, matches the id. When it finds one, it calls a private static readAll that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a non-positive count. ConnectionFactory, HttpHelper, BulletinServerClient and HttpClient all repeat that loop inline, some with 4096-byte buffers. I'll add one public static readAll to FileUtils in the common util package, which already does file work. Every caller then delegates to it, and ResLoader drops its private copy along with the ByteArrayOutputStream and InputStream imports.

The one edge case is the zip stream. The helper must read only what is left and must not close the stream, because ZipInputStream.read stops at the end of the current entry. A test should check that readAll returns just the matching entry's bytes. It should also check that readAll leaves the stream open and gives back an empty array on an empty stream.